The team presenter, and the team screens around it, call methods with single-letter names such as `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from reading which one checks a parameter and which one checks a returned value. The repository calls it makes also use names that no longer line up with the repository's current methods. I want the presenter to read clearly and to call the repository by its current method names, with the same behaviour as today. Every presenter method should still reject null inputs where it does now, and still reject a null stream from the repository.

Each public method in `TeamPresenter` follows one pattern. It null-checks its parameter with `Intrinsics.b`, delegates to one repository method, and then passes the returned `Observable` through `Intrinsics.a` with a message naming the call. `exitTeam` has no parameter to check, and `getRank` deliberately skips the parameter check. The existing comments already describe what the two helpers do: `b` throws on a null argument before the repository is touched, and `a` throws if the repository hands back null. The names themselves give no hint of that. The same opaque single-letter style runs through the neighbouring team code, such as `Observable.a`, `a(BaseDto)` on a `Func1`, and `m()` for the activity. That code is being moved to descriptive names at the same time.

The presenter needs two kinds of rename. The check helpers become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are exactly the two roles the comments describe. The repository calls move to the names the repository uses now:
- `uploadData`
- `joinTeam2`
- `createTeam2`
- `finishTeam`
- `fetchTeam`
- `startTeam`
- `exitTeam2`
- `fetchRanking`

Some of these, like the "2" suffixes, are not names I would choose. They are the names the repository has, though, so the presenter must match them. I still need to confirm each one against the repository's signatures so that the argument lists and return types line up. `finishTeam` should take `(boolean, String)` and return a list of `SportRanking`. `createTeam2` should take `(String, int)` and return `GroupInfo`.

I am not wrapping the repository or adding a new null-checking layer. The presenter is a thin pass-through, and its callers in `TeamSearchFragment` and `TeamJoinFragment` depend on its public method names: `exitTeam`, `joinTeam` and the rest. Those names stay as they are. Only the internals change, so the fragments' chains, like `exitTeam` flat-mapped into `joinTeam`, keep working without edits to the presenter API.

I leave the message strings as they are, such as "mTeamRepository.dataUpload(fitRecord, score)". They exist only to label the exception, and changing them would alter observable error text for no functional gain. They now mention the older method names, which is a small inconsistency I can revisit. The order of the steps matters and stays the same: the parameter check runs before the repository is called, so a null `fitRecord`, `groupNo`, `classId` or `sessionId` still fails without hitting the network layer. `getRank` keeps its current behaviour of passing `groupNo` through unchecked, as its doc comment states. `exitTeam` still has only the result check.

Other code also has to follow the rename. The `Intrinsics` helpers must exist under the new names wherever that class lives, and any other callers of the old single-letter forms need updating. The repository method names are not mine to change here, but I should search for any remaining callers of the old names like `dataUpload` or `teamInfo`, in case something else still uses them.

A test should pin the delegation down for each method. With a mocked repository, every presenter method should call the matching repository method with the same arguments and return the same `Observable` instance. The tests should also check that:
- a null argument to the checked methods throws before any repository interaction;
- a repository returning null makes the presenter throw;
- `getRank(null)` still reaches `fetchRanking` without throwing a parameter error.